Cached label images for a label type sometimes never show up. The type only gets registered once the load for the final label in its list succeeds. If that load fails, or finishes before the others, the type is missing or only partly filled. Every successfully loaded label should be available for its type no matter what order the loads finish in.

Right now `cacheLabelImg` builds a local `cacheList`, starts a Glide load for each label, and appends a model to the list in `onResourceReady`. It puts the list into `mLabelArray` only inside the callback for the last index. That ties registration to one particular load. If that load never succeeds, the type stays absent and the other successful images are lost. The loads are asynchronous, so later-finishing ones still append to the same list, but until the last one arrives the type looks uncached.

I'll put `cacheList` into `mLabelArray` for `labelType` before starting the loads. Each success then appends to the stored list, and the index check goes away. I'm not switching to counting completions, because a failure would still block registration. Readers may now see a partly filled or empty list while loads are running. Callers of `mLabelArray` probably need a look to confirm they can handle that. A test should fail the last label's load and check that the other labels are still stored under the type.